The fragment base class is being reworked. The binding inflater becomes an overridable property instead of a getter function, and the toast helpers no longer take the fragment as their first argument. ForgotPasswordFragment still uses the old shapes, so it no longer fits the base class or the shared helpers. It needs to follow the new conventions like the other auth screens. Its behaviour must not change: email validation while typing, validation before the reset request, and the success and error toasts should all work as they do today.

Right now ForgotPasswordFragment overrides getBindingInflater() and returns FragmentForgotPasswordBinding::inflate. It passes this@ForgotPasswordFragment into showSuccessToast and showFragmentErrorToast. It validates the email by calling validateEmail as an extension on emailEt, with emailLayout and R.string.invalid_email, and compares the result against true. Other fragments such as LoginFragment, ConfirmPinSetupFragment and BasicInformationFragment are moving to an overridden bindingInflater property with a getter, and their toast calls drop the fragment argument. This file has to move the same way, or it will probably stop compiling against the base class and helpers.

For the inflater I keep it short: override val bindingInflater get() = FragmentForgotPasswordBinding::inflate. The type is inferred from the function reference. That should match the (LayoutInflater, ViewGroup?, Boolean) signature the others declare, but I still need to check it against the base class. The toast calls simply lose the fragment reference. For validation I switch to the form that takes the EditText as its first argument, validateEmail(emailEt, emailLayout, R.string.invalid_email). It now returns a plain Boolean, so the == true comparison goes away. I need to check that this overload exists in the helpers.

One edge case concerns the move from null-safe calls to the !! operator. Before, a null binding made the check quietly false. Now binding?.emailEt!! would throw if binding were null, whereas before the safe call skipped evaluating binding?.emailLayout!! when binding was null. These calls run from listeners set up while the view exists, so in practice it should be fine. The empty-input check in onChange stays, so clearInputField still avoids flagging an empty field as invalid. The success toast still falls back to link_sent_to_email when data.message is null. A test should cover three things: the reset request is sent only when validation passes, error toasts show the server message, and the fallback text appears when the message is null.